In the photo viewer, zooming a photo (for example by double-tapping it) has no visible effect. Scrolling a zoomed page does not move the picture either. The page keeps drawing at its default fit. When the gallery goes into zoomed mode, a photo should start out exactly as it was shown and then respond to zoom and scroll changes right away.

Right now `setZoomed` in FlingGallery only stores the flag. That flag makes drags go to `onItemScroll` instead of paging. Most pages are probably ImageViews whose scale type is one of the fit modes. In those modes the view rebuilds its own matrix, so whatever the listener does to the image matrix while zoomed is likely ignored. Also, `onDoubleTap` calls `onItemDoubleClick` but never asks the page to redraw, so a matrix change made there may not appear until something else triggers a draw.

When zoom turns on and `currentView` is an ImageView, I copy its current image matrix, switch the view to `ScaleType.MATRIX`, and set the copy back. The copy matters because `getImageMatrix` hands back the view's live matrix. Setting the copy means the first zoomed frame matches what was on screen and does not jump. Doing this only for an ImageView means pages that are not ImageViews are left alone. In `onDoubleTap` I invalidate `currentView` after the callback. A test should double-tap a photo in the viewer and check that the drawn matrix changes from the fitted one, and that turning zoom on by itself leaves the matrix unchanged.